In the restaurant-selection screen, the subscription that fills in the date title is held in a field simply called `disposable`, next to `listDisposable`. The generic name hides what it holds and makes the cleanup in onDestroyView harder to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

The fragment keeps two subscriptions. `listDisposable` is for the list fetch, and the unnamed-looking `disposable` holds the subscription to `timerViewModel().titleObservable`, whose handler writes into the `tv_date` TextView via `requireView()`. In onDestroyView, `listDisposable` is disposed, and then `disposable` is disposed and nulled so that a later call does nothing. Next to `listDisposable`, the bare name reads like a catch-all, not the title subscription, which is what it really is. Renaming it to `titleDisposable` pairs it clearly with `listDisposable`.

This is a pure rename. The assignment where the title subscription is created and the null-check-dispose-null block in onDestroyView both need the new name. The dispose logic and the existing comments stay as they are. The field is private, so nothing outside this class refers to it. No new test is needed. Any existing check that tearing down the view stops the title handler from calling `requireView` should still pass unchanged.